The account page's composables are now being wired into the app through the new account navigation route. They call the back-arrow top bar with a plain kotlin Function0 for the back action and a real Function3 composable lambda for the actions slot, along with the standard Compose Composer and Modifier types. The existing backTopBar entry point accepts only its own callback and slot types, so these calls cannot link. The account top bar needs to accept what the account screen passes, so the page can show a working back arrow and its QR-login action.

Right now backTopBar delegates to backTopAppBar, and both take an Fb.a_2 back action, an Fb.q_2 actions slot, an X.h_2 composer and an androidx.compose.ui.e_2 modifier. The account screen's callers hand in kotlin.jvm.functions.Function0, Function3, Composer and Modifier instead. I don't want to touch the existing signature, because the profile screens call it. I'll add an overload with the same parameter order that converts its arguments and forwards them to backTopAppBar with the same changed and defaults bits, so the slot and defaults semantics stay the same. If the back action already is an Fb.a_2, it is passed through as is; otherwise I wrap it in a lambda that invokes it. The actions slot is different: Fb.q_2 exposes h(scope, composer, changed), so I need a small adapter class whose h calls Function3.invoke with the same three arguments. Null actions must stay null so backTopAppBar's default still applies. The composer and modifier are cast. That assumes the runtime objects really are the X.h_2 and e_2 types, which probably holds but needs a look.

The LifecycleEffect and ErrorView overloads follow the same pattern for the account screen. A test should check that a non-null Function3 reaches the slot with the scope, composer and changed arguments unchanged. It should also check that passing null actions leaves the default in place, and that pressing back invokes the caller's Function0 exactly once.